Across the RecyclerView adapters, local variables and parameters have terse names that make the code harder to read. Examples are a dialog called `b`, the current user held in `curr`, and a view-type parameter called `i`. There are also small stylistic oddities, such as `(float) 0.2` instead of a float literal. I want these renamed to say what they hold, and the literals written idiomatically. Behaviour must not change at all: same dialogs, same follow and unfollow handling, same saved user. The point is readability for whoever maintains these adapters next.

In FollowAdapter, `createFollowViewHolder` takes a second parameter named `i`, which is the view type passed down from the RecyclerView machinery. It builds the row through `ViewStyler.wrap(...)` with `.setAlpha((float) 0.2)`. The unfollow confirmation stores `builder.show()` in a final local `b`, and both button listeners dismiss it through that name. The follow success path loads `UserService.getCurrentUser()` into `curr`, adds the followed user, and saves it. The unfollow callback does the same with `curr` and `removeFromFollowingUsers`.

None of this is broken. The names simply don't tell a reader anything. `b` sits next to `builder` and `dialog`, so it is easy to confuse which one is the shown AlertDialog. I'll rename it `alertDialog`, rename `curr` to `currentUser` in both places, and rename `i` to `viewType` to match the standard `onCreateViewHolder` signature. I'll also write the alpha as `0.2f`. That produces the same float value, so the overlay looks identical. I considered deeper cleanup, such as pulling the follow and unfollow save logic into one helper. That would change structure in a pass that is meant to be rename-only, so I'm not doing it here.

The care point is scoping. `alertDialog` is captured by two anonymous `OnClickListener`s, so it must stay `final` and every reference must move together. The new name must not shadow anything already in scope. `dialog` and `builder` stay distinct, and `currentUser` should be checked against any field of that name in the adapter. The two `currentUser` locals live in separate callbacks and don't clash. The same treatment goes to the sibling adapters. CommentAdapter gets the `b` rename and the `i` rename, and its holder temporary is inlined. AddressListAdapter and FollowersAutocompleteAdapter lose their single-use holder locals. In FollowersAdapter, `ret` becomes `found`, and its loop logic stays exactly as it is.

Since behaviour should be unchanged, there's nothing new to test. Existing tests should pass untouched, and a compile proves the renames are consistent. If there is coverage for follow and unfollow, it should still show the current user's following list updated and saved, and both dialog buttons dismissing the dialog.